The main screen, the home tab and the account screens still read and write cached data such as the user profile, app config, brand list, region and district lists, sorting lists, and the permission and pedometer flags through the in-house preference wrapper. Other code talks to the Hawk store directly, so there are two ways to reach the same data. The app should use one storage API everywhere. Every key and every default must stay the same, so existing cached data, auto-login and permission prompts behave exactly as before.

In MainActivity, every read and write of cached data goes through PreferenceStore. That covers the profile check in onResume, the APP_CONFIG_EVENT replay in onStart, the LOCATION_PERMISSION_ASKED flag, autoLogin's KEEP_LOGIN and ENTIRE_USER_PROFILE reads, the BRAND_LIST lookup in openBrandDetail, and the region, district and sorting-list writers. It also covers the pedometer_ended and pedometer_tnc checks and the OFFER_PAGE removal after a language change. HomeFragment, AccountProfileMainFragment and MyAccountMainFragment use the same wrapper for the same keys. I want these calls to go straight to Hawk so there is a single storage API.

I am keeping the approach mechanical: a one-for-one swap of the call, with each key string left as it is. PreferenceStore.get(key) becomes Hawk.get(key), and get(key, default) becomes Hawk.get(key, default). put stays put, and remove becomes Hawk.delete. The only import change per file is swapping the wrapper for com.orhanobut.hawk.Hawk. I am not folding repeated lookups into locals or reworking any condition. For example, the pedometer check reads each key twice: once to compare with null and once with a default. That is awkward, but changing it here would mix a behaviour question into a storage swap. The same goes for the unchecked casts on BRAND_LIST and the event objects. Hawk.get is generic, so the casts and the typed assignment in autoLogin still compile the same way.

The risky part is whether the data itself carries over. If PreferenceStore was a thin layer over Hawk with the same keys, values written before this change are still found afterwards. If it used a different backing store, the first launch after the change would see ENTIRE_USER_PROFILE, KEEP_LOGIN and LOCATION_PERMISSION_ASKED as absent. Users would then lose auto-login and see the location dialog again. I still need to look at the wrapper before relying on this.

I also need to confirm three more things. Hawk must be initialised before MainActivity's onResume and onStart run, probably in the application class. Hawk.delete must match what remove did. The boolean defaults must behave the same: the LOCATION_PERMISSION_ASKED default is false, and the pedometer_tnc default is true in two places and guarded by a null check in the third.

The swap has to reach every caller, not only this activity. The HomeFragment, AccountProfileMainFragment and MyAccountMainFragment call sites change the same way, including the PROFILE_PREFERENCE delete in onCreate and onDestroy. The comments that name PreferenceStore should name Hawk, so the notes about stored-then-read ordering stay accurate. The further files that change need the same treatment. Once nothing references the wrapper, it can probably go, but only after a project-wide search confirms it has no callers left.

A test should do a put, a get and a delete for each key used here, with the same key strings. It should check that the two-argument get returns the given default when the key is absent. It should pin the gates: autoLogin proceeds only when KEEP_LOGIN is true and a profile is stored, and the location dialog appears only once. If the old backing store turns out to differ, a test should also cover migrating or at least reading previously stored values.